Bonus list and bonus preview calls misbehave on bad responses. If the bonus event endpoint answers 200 but its envelope has no data, the app crashes instead of showing an empty list. If the bonus preview request gets a non-200 status, callers silently receive a preview with every field empty, as if it were real. The list should fall back to empty, and a failed preview should surface as a network error, like the other bonus call.

In getBonusList, a 200 response is parsed into a ReturnList and its getData() result is assigned straight to list, which then goes to Log.i via list.toString(). When the envelope carries no data, list becomes null and that logging line throws a NullPointerException, even though the method promises an empty list on failure. I will keep the initial empty ArrayList unless getData() returns something. That is simpler than catching the exception or dropping the log, and it keeps the no-throw contract stated in the method's comment. The version check in the other API has the same pattern, where version.toString() follows the assignment, so it gets the same guard. Its comment already describes null-field fallbacks.

getBonusPrew is different. On a non-200 status it only logs conn.toString() and returns the freshly built BonusPrewEntity with every field null. Callers cannot tell that apart from a real preview. I will throw an IOException with the same "网络异常" message that getBonus uses. The method already declares IOException, so its signature stays the same, and a code other than 2000 still throws AppException. Callers that showed the empty entity probably need a look, to confirm that they handle the exception. Tests should check three things: a 200 envelope without data gives an empty list with no crash, a non-200 preview throws IOException, and a non-2000 code still throws AppException.